The memory-boost progress ring paints its percent title and status subtitle straight onto the canvas. Nothing outside the view can read those texts. A test cannot check that the boost reached "done" or 100%. A walkthrough that prints each screen's visible text skips them. Accessibility tools get nothing either. I want the title and subtitle to be real text views that can be found in the view hierarchy and read back as the title and the subtitle, in that order. The spinning arc, the ring, the colours, the sizes and the default size must look and behave as they do now.

Right now MyProgressView is a plain View. Its onDraw draws a faint ring and a 90-degree arc rotated by `angle`. It then calls drawText twice, using two Paints at 40sp and 16sp. The title baseline sits a third of the title size below the centre, and the subtitle sits one and a half subtitle sizes under that. The strings live in two fields: setTitle and setSubTitle set them and invalidate, and startAnimation blanks them. Because the text is only pixels, a test can do nothing with it. It cannot wait for the subtitle to say the boost is finished, and it cannot assert the percent.

The fix that matches how the rest of the UI is checked is to make the texts TextViews. The view becomes a LinearLayout that owns two children: the title at index 0 and the subtitle at index 1. Callers that walk the hierarchy can then use getChildAt and getText. A screen printer that recurses through shown TextViews also picks them up for free. I considered keeping the canvas drawing and adding a content description or a getter instead. That only helps code that knows about this class, though, and it does nothing for generic text collection. Overriding accessibility node info would be more work and would still not give findViewById-style access.

Switching the base class has knock-on effects. A ViewGroup skips onDraw by default, so setWillNotDraw(false) is required or the ring and arc disappear. onMeasure used to call setMeasuredDimension directly, and that would leave the children unmeasured. Instead I resolve the same DEFAULT_SIZE_DP against the incoming specs and pass EXACTLY specs of that size to super.onMeasure. The outer size stays what it was, and the LinearLayout still measures its children. Vertical orientation with Gravity.CENTER stacks the title over the subtitle in the middle of the ring. The drawText calls and their baseline arithmetic go away. The children draw after onDraw, so the text still sits on top of the ring.

The text styling carries over from the Paints to the TextViews: 40sp in #2E9BF0 for the title and 16sp in #7F7F7F for the subtitle. The two text Paints are removed, along with the title and subTitle String fields. setTitle and setSubTitle now just call setText, which handles its own invalidation and relayout. startAnimation still clears both texts before starting the animator. The Javadoc link to View#startAnimation needs the fully qualified name once the View import is gone.

The vertical position changes a little. Before, the title baseline was pinned just under the exact centre. Now the title-plus-subtitle block is centred as a whole. I think that is acceptable, and arguably it looks more balanced. An empty TextView still takes up a line of height, so blank texts during the spin keep the layout steady. Whatever screen hosts the view with the id cleanProgressView should need no change, since the public setters keep their signatures. The XML layout probably sizes it explicitly or by wrap, and both paths still resolve through the same DEFAULT_SIZE_DP logic.

A test should run a memory boost from the main screen and find the progress view as a ViewGroup. It should wait until child 1 reads the finished text, then assert that child 0 reads "100%". That pins both the child order and the fact that the texts are real views. The launch walkthrough that prints visible texts is another check: the percent and status should now appear in its output for the main screen.